BaseV1Activity has two ways to read the stored token. getToken2 does nothing except call getToken, yet activities call the two interchangeably. Callers should use a single token accessor so readers don't wonder whether the two differ, and the redundant one should go.

Today BaseV1Activity's getToken returns SpUtil.getString("token"), and getToken2 just returns getToken(). GradeActivity uses getToken2 in three places to put "token" into the request JSON: the submit with province_id, subject_list and score, a token-only request, and the request where subject_type is left out when subjectData is null. Swapping each call for getToken() keeps the value the same, so request bodies do not change. I prefer removing the wrapper to keeping it as a deprecated alias, because an alias keeps the confusion alive.

Removing getToken2 from the base class means every subclass that calls it has to switch in the same change, or the build breaks. That covers SettingActivity's and ProvinceLineActivity's empty-token checks, ConsultDetailActivity's payment path, and probably other files too. A compile is the main check. A test could pin down that the token field still equals the stored SharedPreferences value.